When the phone refuses to place the call because the call permission is not granted, the call forwarding screen still records the forwarding as active. It shows a status such as "forwarded if unreachable" even though nothing was dialled, and the user is given no sign of what went wrong. The saved status should change only when the call really starts. A refused call should leave "Pas de renvoi d'appel" in place and tell the user that the call permission is refused.

Today each activate branch in Call_Forward calls Kalim and then writes the forwarding string to the default shared preferences. Kalim swallows the SecurityException that ACTION_CALL throws without CALL_PHONE. So the status is saved whether or not anything was dialled, and an existing comment even admits this. I could check the permission before dialling. But the exception already is the reliable signal, so I'll have Kalim report whether startActivity succeeded. Every branch then returns early when it didn't, before touching the editor. Kalim also shows a toast with R.string.permissions_not_granted, matching the handlers in MainActivity, KalimniFragMOB and RechargeFragOO. I want the same user-visible message in every one of those places.

For the test I subclass Call_Forward and override startActivity to throw SecurityException("CALL_PHONE"). Then I type a number and press activate. The test asserts the toast text "Autorisation d'appel refusée." and that reopening the screen at position 0 still reads "Pas de renvoi d'appel". I'll also add that final status check to the existing cancel test, so the cancel path is pinned to clearing the stored status too.